When the splash screen's exit animation fires near the end of the fallback window, the app can navigate twice. Both the exit animation and the fallback timer may open the next screen (AgreementActivity or the following one). Only one path should ever navigate. The fallback should also run on the main thread, because it touches UI and starts activities.

Right now both the setOnExitAnimationListener callback and the fallback coroutine call showInvoke.compareAndSet(false, true). Each ignores the result and carries on. The compare-and-set only looks like a claim. Whichever path runs second still proceeds, so the exit animation can call startSplashScreenExit after the fallback has already read "isFirst" and navigated, or the other way round. The fix is to act on the boolean. If the CAS fails, the other path already owns navigation, so the listener returns from setOnExitAnimationListener and the coroutine returns from launch. A plain get-then-set check would reopen the race, which is why I'm keeping the atomic.

The coroutine is also launched with Dispatchers.IO even though the scope is built on Dispatchers.Main. I'll drop the IO override so the fallback's navigation and the listener both run on the main thread. The CAS still guards them. The harnesses now advance the clock by 2600 ms before settling, which puts them just past the roughly 2500 ms fallback. A test should confirm that exactly one next intent is produced.